In UneditableTableModel, the overrides of isCellEditable and getColumnClass use the meaningless parameter names arg0 and arg1. That makes it hard to tell which argument is the row and which is the column. The names should say what they mean, and behaviour must stay exactly the same.

UneditableTableModel extends DefaultTableModel. Its isCellEditable(int arg0, int arg1) always returns false. Its getColumnClass(int arg0) falls back to super.getColumnClass when there are no rows or the first-row value is null. Otherwise it returns the class of the value at row 0 in that column. The names arg0 and arg1 hide the meaning, and in getColumnClass a reader has to work out that arg0 is a column index passed as the second argument to getValueAt. I am renaming them to row and column, which match the order DefaultTableModel uses.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected and nothing else in the project has to change. The logic, including the null and empty-row fallback, stays as it is. I am doing the same kind of cleanup in related classes, such as the arg0 to e rename in JTableButtonRenderer's mouse handlers. No new test is strictly needed. If one exists, it should still confirm that no cell is editable and that getColumnClass falls back when row 0 is missing or null.